The dialog for adding files to an existing issue no longer matches the current file picker and issue uploader. It still uses the old picker arguments, the old way of reading the picked files, the uploader's old callback shape, and the old location and accessors of the upload result type. Users need this dialog to work again. They pick files, upload them to the issue's company, and see the uploaded files attached to the issue. If the upload fails, the spinner should clear, the upload button should become usable again, and an error snackbar should appear.

Today IssueAddFileDialog creates its FilePickerFragment with named arguments layoutManager, pickerOrientation, showAttachmentOptions, buttonVisible and buttonTextResId. It reads filePicker.files and calls uploader.upload with an IssueUploader.Callback whose onError and onSuccess(List<UploadResult>) it implements. It imports UploadResult from app.upload and turns each result into an attachment with toAttachment(). The picker and uploader have moved on. UploadResult now lives in the upload package and exposes file and attachment. The picker's factory takes layout, orientation, imagesOnly, allowMultiple and buttonTxt, and the picked files come from getFiles(). The other screen using the uploader, PeldaRelFragment, is already switching to the new import and to uploadedFile.attachment, so the dialog has to follow.

For the upload I am adding a callback-style overload to IssueUploader instead of rewriting the dialog around the LiveData-returning upload. The dialog's flow is already written as success and failure handlers, and a thin adapter keeps it small. The adapter takes upload(files, companyId) and observes it forever. It skips LOADING, removes itself on the first settled value, and on SUCCESS reports onProgress(100) and then onSuccess with a mutable copy. Any other status becomes onFailure(null, null). The dialog's failure handler ignores both arguments and only hides the progress bar, re-enables the button and shows snackbar_upload_error, so the nulls are harmless there. UploadCallback also declares onProgress. The empty override already in the dialog probably covers it, but I still need to check that it matches.

On success the dialog now maps each result to its file and passes that to viewModel.attachFiles. I still need to confirm that attachFiles takes a list of File. I am passing false and true to imagesOnly and allowMultiple in the slots where showAttachmentOptions and buttonVisible were. That needs a check against what the picker does with them. A test should pin down three things: a successful upload hands attachFiles exactly the file of each result, a failed one restores the button and spinner and shows the snackbar, and the observer is removed after the first non-loading value.